RxLife lifecycle binding is written differently at almost every call site. Depending on the file it is `.Q(...)`, `.h(...)`, `.autoDispose(...)` or `` .`as`(...) ``. That makes the code hard to read and easy to get wrong. Every place that binds a request or timer to a fragment, view or activity lifecycle should use the standard `to(...)` conversion, while disposal behaviour stays the same.

This file has three delayed timers, each built from `a_2.f(...)` and bound to the fragment with `RxLife.h(this)`. One runs `stopLive` after 1500 ms, one runs `enterRoomNow` after 400 ms, and one runs `changeCdnLine` after 4000 ms. Each binds through an oddly named `.h(...)` method and then casts the result to `com.rxjava.rxlife.d_2` before subscribing with `.a(...)`. Other files do the same conversion through `.Q`, `.autoDispose` or `` `as` ``. Nothing says these are the same operation, so a reader has to work out each call site separately.

I am switching every call site to `to(...)` rather than picking one of the existing names, because `to` is RxJava's own conversion entry point. I expect the existing `RxLife.h`, `RxLife.c`, `RxLife.g` and `` RxLife.`as` `` converters to plug into it directly, though that still needs a check. The `d_2` casts and the stored `exitDisposable` and `enterDisposable` stay as they are, because the 20015 leave path and a second EventChangeRoom rely on disposing them.

A test should confirm three things. Each timer still fires after its delay, destroying the fragment cancels it, and disposing `enterDisposable` stops `enterRoomNow` from running.